The comment sheet is out of step with the shared helpers it uses. The comment timestamp formatting and the send control in the comment input no longer match their current signatures, so the sheet does not build. It should build again, with comments and sending working as before.

Right now `CommentSheetContent` formats each comment's trailing timestamp by calling `commentDateTime()` as an extension on `comment.created_at`. The text field's `trailingIcon` calls `CommentSheetInputTrailing`, passing `commentMessage`, `isLoading` and `onChange`. The shared helpers are being reshaped across the project; the time-off row's `DetailRowItem`, for instance, moves to `painter`, `label` and `value`. So these call sites have to follow. The formatter becomes a plain function that takes the timestamp as an argument. The send control becomes `CommentSheetSendButton`, which takes the text as `newComment` and returns a composable that I invoke inside the `trailingIcon` slot.

Invoking the returned lambda right there keeps the slot's shape unchanged. I pass the same `commentMessage`, `isLoading` and `onChange` values, so the input's behaviour should be unchanged. I probably need to check other callers of the old formatter and trailing helper for the same update. A test should check that the formatted timestamp renders for a comment. It should also check that the send button still honours the loading state and calls `onChange`.